Tidy up the messaging and upload code without changing behaviour. The time-gap value is repeated as a bare number, failure logging casts responses that may not be strings, and the audio upload keeps its HTTP response in an unclear variable. The code should read consistently.

In the audio upload service, the result of client.execute(httpPost) is stored in response2. That name suggests an earlier response that the method never uses, so it is probably left over. I'm renaming it to response in every place it appears: the status check and the EntityUtils.toString call. The logic stays as it is. Status 200 is parsed as utf-8 JSON, and any other status still posts AUDIO_UPLOAD_FAILD. I'm not restructuring the request or the error handling, since a pure rename carries no risk.

Alongside this, the message-list code compares time gaps against a literal 500. That duplicates IMMessageManager's private TIME_GAP, so I'm making the constant public and referring to it. The onFaild log lines cast the response to String. That cast throws if the response is not a String, while plain concatenation does not. A quick check should confirm that uploads and the inserted time items work as before.